Many list screens share a private refresh method named `loazd`, which reads like a typo and says nothing about its purpose. It resets paging to the first page and re-enables load-more before fetching. It should have a clear, descriptive name everywhere it appears, so readers can follow the refresh flow.

In this fragment, `loazd` sets `page` and `loadingPage` to 1, calls `listview.loadMoreFinish(false, true)` to turn load-more back on, and then requests the list. It is called from three places: the `TabFirstEvent` handler, the pull-to-refresh `onRefreshBegin`, and `request()`. The name is unclear, and the same helper exists under the same odd name in many other activities and fragments. Some of them use `page` without `loadingPage`, but all of them restart at page 1.

I'm renaming it to `reloadFirstPage` and leaving the behaviour alone. I considered pulling it into `BaseHttpFragment`/`BaseHttpActivity`, but the request endpoints and parameters differ from screen to screen, so that is a bigger refactor than this task needs. Because the method is private, only this class's call sites have to change. I'll apply the same rename in each sibling class so the codebase stays consistent. A compile check is enough here. A behavioural test should still confirm that a refresh after an exhausted list requests page 1 and that load-more works again.